In the timer screen's layout code, some local names don't say what they hold, so readers are misled. The layout params for the toolbox button are named as if they belonged to a toolbar. In the same spirit, a few names elsewhere are wrong too. They should be renamed to match what they hold, with behaviour unchanged.

In layoutToolboxButton, the method builds a FrameLayout.LayoutParams of 48dp square, centered horizontally. It computes the top margin as the larger of 70% of the timer frame height, less half the button height, and the circle's bottom plus 8dp. It then applies that to mToolboxButton. The local is called toolbarLayoutParams, but there is no toolbar here, only the toolbox button. Renaming it to buttonLayoutParams makes the method read correctly. It is purely local, so only its declaration, the setMargins call and the setLayoutParams call need updating. The margin math, the mToolboxIconCenterY assignment and the observable layout stay as they are.

The same kind of cleanup fits nearby. In CircleArc.onSizeChanged, halfStroke actually holds the full stroke width, which the comment confirms, so inset is the honest name. In TimerWordcount, the field novel holds a CountUnit, so countUnit suits it. Its uses in loadNovel and the recordEntry call have to follow. No behaviour changes, so a test only needs to confirm that the build compiles and the button position is unchanged.